When the opinion comment list is scrolled to the bottom on a slow network, a second load-more can start while the first request is still pending. The same page is then fetched twice and comments show up duplicated. The opinion list has the same problem. Each comment should appear exactly once.

In OpinionComment_Fr, the load-more callback calls listView.onLoadMoreComplete(), sets offset to comments.size(), and calls getOpinionComments(offset). The isApiCalling flag is already set while a request is in flight, but only pull-to-refresh checks it. If a drag fires load-more again before the earlier response arrives, comments.size() has not grown yet. The second call therefore uses the same offset, and the page is appended twice. I'll wrap the offset computation and the fetch in the existing !isApiCalling check rather than add a new flag. I'll still call onLoadMoreComplete() unconditionally so the footer spinner doesn't hang. I'll also update the field's comment to mention load-more. OpinionList_view's load-more needs the same guard around getOpinions.

A test should drag the list up while the requests are held back, as on a slow network, and then release them. It should then check that every row is listed only once and that the count equals the total plus the header and footer.